The class that hands out image request configs still exposes banners, logo, header, products, corners, shop, coupons and recipes through overridden getter functions. The contract it implements should describe these as read-only properties, so Kotlin callers can read, for example, bannerConfigs directly. This class needs to match that contract without changing which config each entry returns.

Today each entry is an override of a getX() function that returns one of the private fields built from context. For example, getBannerConfigs returns bargainImageConfigs, getLogoConfig returns recipeConfig and getHeaderConfig returns bannerConfig. If the interface declares these as vals, as is probably intended alongside the wider switch to ImageRequestConfig, then these function overrides no longer override anything and the class will not compile. I will turn each one into an override val with a custom getter that returns the same private field.

I prefer a getter over an initialiser such as override val bannerConfigs = bargainImageConfigs. The getter adds no second backing field. It also keeps the old behaviour exactly: every read returns the same instance the function returned. The name mapping looks odd, since logo uses recipeConfig and header uses bannerConfig, but I will keep it exactly as it is because changing it would change behaviour. Java callers are unaffected, because a Kotlin property still compiles to getBannerConfigs() and the other getter names. Kotlin callers that call getXxx() explicitly need to switch to property syntax, and that still needs a look. The interface declarations also have to become properties. A test should check that each property returns the same instance as its private field, which pins the mapping in place.